The primary key condition for a SkillRecord compares Region, Zona and Seccion exactly as the model holds them. A null in any of them therefore fails to match rows that were written as empty text by the bind methods. Lookups, updates and deletes by key should find those rows.

Right now getPrimaryConditionClause on SkillDevelopmentAdapter puts codigo, region, zona and seccion into the clause, taking each text field straight from the model. Its doc comment says this is done without the empty-text substitution that the bind methods use. So when a record goes through the bind methods with a null Region, Zona or Seccion, it is probably stored as empty text. Building the key from that same model then gives something like an equality against null, which will not match that row. Key-based lookups, updates and deletes miss the record.

The fix is to apply the same rule in the key clause: a null Region, Zona or Seccion becomes "" before the eq comparison, and non-null values pass through as they are. codigo stays as it is. I keep the ternaries inline, matching the bind methods' behaviour rather than inventing a new rule, and I update the doc comment to say null is taken as empty text. A test should save a record with null zona, then find it by primary key, and also confirm that a non-null value still matches exactly.